Robolectric test runs leak state between tests. `AppRun.newDevice()` is supposed to simulate a brand-new device against freshly reset stub server data. However, the API client keeps cached replies from earlier tests in the same JVM, so a later test can see stale server responses. Make each new device start with a client as clean as a fresh process, so tests stay independent and order-insensitive.

Right now `newDevice()` calls `server.reset()` to restore the seed users and assigns a random `ChatApplication.bundleId`, and that's all it does. `WebApiClient` holds its reply cache in a static `responseCache` map. That map outlives each test in the shared JVM. After the server is reset, the client can still serve a cached answer that describes the old server state, and the test then asserts against data that no longer exists. The `android.os.Looper` import is unused here, so I'm dropping it.

The field is private and I'd rather not add a test-only hook to production code, so I reach it through reflection. I look up `responseCache` with `getDeclaredField`, make it accessible, read it statically with `get(null)`, and clear it as a `Map<?, ?>`. A `ReflectiveOperationException` gets rethrown as an `AssertionError`. That way, if the field is renamed or moved, setup fails loudly instead of quietly leaving the cache warm. I clear the cache right after the server reset and before the new bundle id is set, so the device starts fully clean.

A test should pin down that data fetched in one test doesn't appear after a later `newDevice()` call.